Each screen's view model names the parameters of `updateFilterParam` differently. Issues uses `textFilter`/`statusFilter`/`filters`, Schedule uses `input`/`statuses`/`activity`, Select Space uses `filterText`/`filterEnums`, and so on. The filter-listener callbacks also disagree on whether they take a mutable or a read-only list. The fragments should call a single, consistent filter-update vocabulary so that search, status filters and feature filters read and behave the same on every screen.

In IssuesFragment, `onFilterAction` passes statuses as `statusFilter`. `refreshList` passes `textFilter` and `statusFilter`. `onFeatureHeaderSearch` passes `textFilter`, and `onFiltersDone` passes feature filters as `filters`. The shared names being settled on elsewhere are `query` for search text, `filters` for status enums and `featureFilters` for feature filters, so `filters` collides with its new meaning. I rename the call sites to match. I also switch `onFilterAction` to take `MutableList<EnumStatus>`, which is what ChecklistFragment already declares. That probably means the listener interface declares that type, but I still need to confirm it.

The other fragments follow the same scheme. ScheduleFragment's activity argument becomes `currentActivityId`. ChecklistFragment's `refreshList` and `onFiltersDone` move to read-only `List`. The view models' `updateFilterParam` signatures and the listener interfaces have to change alongside, or nothing compiles. The risky part is the Issues `filters` rename: a stale call would still type-check only if the types overlapped, which they don't, so the compiler should catch mistakes. A test should check that the header search updates only the query and leaves the existing statuses untouched, and that feature filters land in `featureFilters`.